The view binding class for the pre-sale car type detail screen looks up its layout and child views by hard-coded integer resource IDs. The rest of the project uses the same raw numbers in other bindings, adapters and the car detail activity. These numbers are assigned at build time and can change whenever resources are added, removed or reordered. When that happens, inflate and bind quietly point at the wrong layout or views. The binding should refer to its resources by name, so it keeps working across rebuilds and can be read without a lookup table.

Today ActivityPreSaleCarTypeDetailBinding inflates its layout with a bare integer and, inside the missingId block, assigns bare integers to id before each ViewBindings.findChildViewById call. It does this for the recycler view, the bottom RelativeLayout, the included carDetailTop and the text view. Nothing ties these literals to the generated R class, so they are correct only for one particular build of the resource table. If any resource shifts, the lookup returns null and bind reports a missing view, or it finds a different view of a compatible type and fails later in a confusing way.

I plan to import the app's R class and replace each literal with its named reference: R.layout.activity_pre_sale_car_type_detail, R.id.activity_car_detail_new_recyclerView, R.id.rl_car_detail_bottom, R.id.carDetailTop and R.id.activity_pre_sale_car_type_detail_textView. I'm keeping the existing control flow exactly as it is. That includes the detached inflate followed by addView, the labelled break, and the cast of rootView to RelativeLayout, so the only behavioural difference is that the IDs now follow the resource table. Some of these IDs are also used in CarDetailActivity, and the named references make that sharing visible instead of leaving it as two identical numbers. The names have to match what the layout XML actually declares. Each one still needs a check against the layout file, or the build will fail to compile, which is better than a silent mismatch at runtime.

The same conversion belongs in the other bindings, adapters and activity that still use literals. A good test inflates this binding against the real layout and asserts that every field is non-null. It should also confirm that binding a root missing one of these children throws an error naming that ID.